In the main process, which holds the earphone link, the API client's handheld queries and actions never reach the earphone. Listing the handhelds an earphone is linked with, and connecting, disconnecting, unpairing or prioritising one, has to work there so the multi-device screen functions.

Right now getInstance in ApiClient always builds an EarphoneRepository, whatever the process. That repository works by asking another party over the messenger. In the main process there is nobody to ask, because the main process is the one holding the link. So a handheld list request or action sent from there never turns into a command to the earphone. I am turning MultiDevicesConnectRepository into an ApiClient subclass. It listens to the received data on ChangeDispatcher 15, requests the list with 1043 and sends actions as 1044, which becomes set command 1042. getInstance then picks it when Logger2.isMainProcess(AppContext.application) is true, and keeps EarphoneRepository for every other process.

Choosing at singleton creation leaves callers unchanged. The check depends on AppContext.application already being set when the first call arrives. That probably holds, but it still needs a look. A test should pin that the main process gets the new repository, another process gets EarphoneRepository, and repeated calls return the same instance.